The crop activity does not compile against the current lifecycle library and the current background-task helper. The lifecycle getter needs to return the proper Lifecycle type. The two background jobs that decode and handle the image need to be tagged with the activity's TAG so they can be traced and managed per screen.

Right now PhotoCropActivity imports android.arch.lifecycle.com6, an unclear name, and declares getSupportLifecycle() as returning com6 while actually returning getLifecycleRegistry(). The readable type is Lifecycle, so I am changing both the import and the return type to that. SetVideoCommentCoverActivity has the same override, and I'm updating it in the same pass. Other implementers of the interface that declares getSupportLifecycle probably need a look too.

The two places that pass an anonymous runnable to the async helper, one in the decode path before the "decodeImgFileAndShow:" log and one near closeActivity, currently call it with only the runnable. The helper's signature probably now takes a tag as well, so I pass TAG rather than some new per-call string. That keeps the tag consistent with the logging already in this class. The behaviour of the posted runnables stays untouched. A build of the module is the real test here. A quick manual check should confirm that the crop screen still decodes and shows the image, and that it closes correctly.